The boarding-pass preview list only accepts a separate boarding-pass type, while the check-in results the screen actually has already carry the boarding-pass image as Base64 text. The preview should show one image per check-in result directly, so callers need not convert each result first.

Right now TicketPreviewAdapter keeps an ArrayList<BoardingPass>, takes one in its constructor, and in onBindViewHolder reads items.get(position) as a BoardingPass. It returns early when the item is null or its broadingPass text is empty, and otherwise decodes that text into the row's image. The data the screen gets from check-in is o.CheckInResult. Feeding the adapter therefore means copying each result into a BoardingPass, a second model that can drift from the first. I'd rather change the element type to o.CheckInResult in the field, the constructor and the bind method, and update the class comment to match.

The bind code still reads item.broadingPass, so I need to confirm that CheckInResult exposes a field with that exact spelling. Every place that builds this adapter has to pass a list of check-in results, and those callers still need a look. The null and empty-text guards stay as they are. A test should bind a list holding a null entry, an entry with empty text and one valid Base64 image. It should check that only the valid one is decoded and that the other two leave their rows untouched.